The service's inline statistics parsing contains stray `SystemClock.elapsedRealtime()` calls whose results are never used. They do nothing, they make readers wonder whether a timestamp was meant to be stored, and they keep an otherwise needless import alive. The `onBind` parameter is also named `p0`, which is unclear. The wanted outcome is cleaner code with the same behaviour.

Right now `ConnectionService` calls `SystemClock.elapsedRealtime()` three times inside the stats-parsing block and throws each result away. The first call comes right after `peerStatsMap` is created. The other two come right after a `PeerStats` entry is put into the map: one when the parser moves on to the next peer key, and one after the loop for the last peer. None of these values is assigned or passed anywhere. The call only reads a clock and has no side effect the parser depends on, so dropping all three leaves `peerStatsMap`, the rx/tx totals and the handshake values exactly as they are. With those calls gone, the `android.os.SystemClock` import is unused and should go too. No other use of `SystemClock` appears in this file apart from these three calls.

I could instead store the timestamp somewhere, but nothing reads one. `PeerStats` takes only rx, tx, last handshake and endpoint, so adding a field would mean inventing a feature. Removing the calls is the honest fix. Renaming `p0` to `intent` in `onBind` is cosmetic: Kotlin only warns about named-argument mismatches with the Java supertype, and nothing here calls it by name. No behaviour changes, so existing tests of stats parsing should keep passing. A test that parses a multi-peer dump and checks each peer's totals would confirm that nothing shifted.